Several identifiers in the datastore and repository code are misspelled: "statues" for a restaurant status, "mCureatedDatabaseDatastore", "deletedOnStoreage" and "restaurantStatusaFactory". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In RestaurantStatusLocalDatastore, getStoredValueFor builds a RestaurantStatus in a local named "statues". It fills a RestaurantStatusData with the "restaurantOpenTime" and "restaurantIsOpen" preference strings, attaches that data and returns the object. The name suggests a collection of statues, not one status. I am renaming it to "status" in its declaration, in the setData call and in the return. These are the only uses within the method. The preference keys and the logic stay exactly as they are.

The same cleanup covers the other misspellings in this area. CuratedCloudDatastore's field becomes mCuratedDatabaseDatastore in both the declaration and the constructor. The local in AddSkipUserLocalDatastore's deleteOnStorage becomes deletedOnStorage. RestaurantStatusRepositoryImpl's field becomes restaurantStatusFactory in the constructor and in all four methods. All of these are private fields or locals, so no outside callers need to change. Compiling is the main check. A behavioural test, if one is added, should confirm that getStoredValueFor still returns the stored open time and open flag.